The feedback screen, and several other activities in the same package, do not compile against the project's generated resources and shared helpers. View references go through `R.ViewIds`, which the generated resource class does not provide in that form; Android and Butter Knife expect `R.id`. The bitmap helper is imported under a class name that does not match the utility class the project ships. The feedback activity should build again, with its toolbar, back button, word counter, input field and submit button wired up and behaving exactly as they do now.

Right now FeedBackActivity binds its five views with `@BindView(R.ViewIds.…)`, routes clicks through `@OnClick({R.ViewIds.img_left_navagation_back, R.ViewIds.btn_feedback_commit})` with a switch on the same constants, and compares the menu item id against `R.ViewIds.home` in `onOptionsItemSelected`. It also calls `BitmapUtil.createSelector(...)` to build the submit button's pressed/normal background. None of the logic is in question: the back button calls `onBackPressed()`, the commit button calls `submitFeedback()`, and the home item checks `submitting` before leaving. The problem is purely that the symbols don't resolve.

The cause is naming. View ids live in `R.id`, so every `R.ViewIds.x` has to become `R.id.x` with the same suffix, and the bitmap helper the project actually provides is `BitmapUtils`, not `BitmapUtil`. I'll fix the import and the single call site; `createSelector` keeps its argument list (context, the stroked `shape`, and the same pressed drawable three times), which I still want to confirm against the helper's signature. The home check becomes `R.id.home`. That one deserves a second look, since the toolbar's up button normally reports `android.R.id.home`, not the app's own `R.id.home`. I'm keeping it as the app's `R.id.home` to match the existing behaviour rather than changing what the branch responds to in a build fix.

I'm not tempted to add a `ViewIds` alias class or a `BitmapUtil` shim to keep the old names. Butter Knife annotations and switch cases need compile-time constants drawn from `R.id`, so an alias would be fragile. A shim would just preserve a mismatch other files are also dropping.

The same fix has to land across the sibling activities. SpeechSettingsActivity, PoliticalUserDetailActivity and ReportActivity all use `R.ViewIds` in bindings, and also in click handlers or `findViewById`. PoliticalUserDetailActivity also needs the `BitmapUtils` rename plus corrected package imports. SpeechSettingsActivity posts its sticky `TokenHolder` through `EventBus.getDefault().postSticky`. ReportActivity reads media paths via `getAndroidQToPath()` and `getPath()`. I'll grep for any remaining `R.ViewIds` or `BitmapUtil.` references elsewhere so nothing is left half-migrated.

For verification, the main check is that the module compiles and the Butter Knife bindings generate. A UI test on this screen should confirm that the back arrow finishes the activity. It should also confirm that the commit button triggers submission and is ignored while `submitting` is true. Selecting the home menu item during a submit should show the `baoliao_now_tijiao` toast instead of leaving. The commit button should still get its stroked, tinted background.